In ContentAdapter, two names say the wrong thing. The constructor takes a BaseActivity but calls the parameter "fragment". In the bind code for app cards, the adapter position of the holder is stored in a variable called "count". Both names mislead anyone reading or changing the adapter. They should describe what the values really are, and behaviour must not change.

The constructor takes a BaseActivity and assigns it to the context field, but the parameter is named fragment. That suggests a Fragment where none is involved. In the AppCardViewHolder branch of binding, the value from cardHolder.getAdapterPosition() goes into a variable named count. That value indexes into the data list to get the AppInfo icon path, and it is passed to both AppCardClickListener instances (mode 0 for the icon, mode 1 for the install button). It is an index, not a count. The existing comment already says the adapter position is used rather than the position argument. The variable name should match that comment, so I am renaming to activity and adapterPosition.

This is a pure rename inside a method and a constructor. Both are local names, so no callers or other files need to change. I am keeping every use: the shuffle of the passed list, the context assignment, the image URL build, the placeholder, and both listeners with the same mode arguments. I am not switching to the position argument, because that would change behaviour. Existing behaviour should stay identical, so any present tests of binding and click handling should pass unchanged. No new test is needed.